When a user opens an OAuth authorize link whose client_id is a bot's own OAuth client, not a standalone OAuth app, the app does not present it the way it presents a regular app. The consent screen should treat a bot's client as an app named after the bot, so users can allow access through it just as they do for ordinary apps.

Right now the authorize-link test only exercises a client made through POST /oauth2/apps. It opens MainActivity with an ACTION_VIEW intent for /oauth2/authorize?client_id=…&redirect_uri=…&state=s1, then answers "Allow" or "Decline". A bot can also own an OAuth client, registered with PUT /bots/oauth2/clients/{botId}, and its client_id is the bot's id. The authorize flow probably looks up the client only as an app, so a bot id is probably not found or is shown without a name. The lookup in the authorize handling needs a look, and it should probably fall back to the bot and use the bot's name as the app name, rather than the test making bots register a separate app.

For the test I keep bob's token in one variable. I create the regular app and also a bot through /bots/create, reading bot._id from the response, and give the bot a client with the same redirect_uri. The loop then runs over (client, answer) pairs: the app with Allow, the app with Decline, and the bot with Allow. The existing controller teardown between runs stays as it is. The bot is named "Gauge reader" like the app, so the checks on the consent screen's text hold for both, and the Allow path for the bot should redirect to the registered URI with state s1 in the same way.